The edit-profile flow needs text it cannot reach through the shared label registry. Its saved-change notifications (birth year, gender, zip code, both autoplay settings, PIN created, changed or removed, profile-creation protection on or off), its password prompt titles and subtitles, its PIN buttons, the mismatched-PIN error and the base label for PIN error codes have no entries in `LabelStringIds`. The reworked edit-profile view model and its notification handling need one documented id for each of these strings, following the same pattern as the existing labels, so every message and prompt shows the correct localized text.

`LabelStringIds` is a final class of public static int fields. Each field points at an `R.string` resource and carries a short doc comment that says where the label is used, such as `sunday` or `viewAllButton` near the end of the class. Nothing in it covers the edit-profile flows. The view model now takes a `NotificationController` in place of `InAppNotificationEvents`, and `UpdateProfileDetails` in place of `EditPersonaUseCase`. It probably looks up its notification and prompt text through this registry, so it needs ids for every message it can show.

The gap is one of coverage. Each user-facing outcome in the profile editor needs its own label. That means a saved-setting notification for age, gender, zip code, autoplay previews and autoplay next video, plus a failure notification for the next-video setting. PIN work needs created, updated and removed notices, buttons to change, save, reset and remove, and an error under the repeat field when the two PINs differ. Profile-creation protection needs an enabled and a disabled notice. Password prompts appear before changing autoplay, the maturity rating and PIN protection, and before resetting the PIN, and each needs a title and a subtitle. Some of these names, such as `autoplayDraleBexTitle` and `quadeNexCreationEnabled`, are unclear. I keep them exactly as written so they match the resource names.

I add these as plain fields in the same style, appended after `viewAllButton`, with a one-line doc comment each. I considered reusing generic "updated" or "saved" labels across settings, but separate ids keep each notification independently translatable. They also match how the class already names one label per use. Giving each prompt its own title and subtitle, rather than one shared prompt label, follows the same reasoning.

`pinErrorBase` needs care. Its comment says its key is the parent of the business error code labels, so the code that resolves PIN errors probably builds child keys from it. I need to check that the resource name lines up with whatever derives those keys. Every new field also needs a matching `R.string` entry in the resources, with translations, or the build fails. I still need to check that each name exists there with the exact casing used here.

A test should confirm that each new field equals its same-named `R.string` id. It should also check that the edit-profile view model shows the right label for each event. For example, a successful zip code save should show the zip code notice, a failed next-video save should show the failure notice, and mismatched PINs should show the mismatch error rather than a generic one.